The manager's trip screen has three problems. If the manager leaves the screen while the trip is still loading, the app can crash. If loading or drawing fails, nothing tells the user, and they are left with an empty or partial map. A trip with no recorded points yet shows no truck marker, the camera does not move, and the zones are never drawn. The wanted result: leaving early does no harm, failures show an error message, and a trip that has not started still shows its planned area, with the truck marker on it.

Right now HttpGetTripTask calls getActivity() inside doInBackground to read the organization pin from "MyPrefs" and to build the NavTrackDevice. That runs on the worker thread. If the user has already left, getActivity() returns null and the call throws outside any catch. onPostExecute has its own catch, but it only prints the stack trace, so a failed request, a null map from getMap, or a bad path all end in silence. In the branch with no trip points, the MarkerOptions never gets a position and lastLat and lastLong stay null. Building the camera target from them throws, so everything after that point is skipped, the zones included.

My fix is to store the context in a field of the task, set when the task is constructed. Construction happens on the main thread while the fragment is attached. doInBackground and the new error Toast in the catch both use that stored context. I use the same approach in ManagerDeviceLocationFragment, ManagerTripsFragment and ViewTripInfoFragment, so the screens stay consistent. Checking isAdded() inside the task would not help, because the detach can happen between the check and the call. For the empty-trip case, I place lastLat, lastLong and the marker at the first point of pathGeomPoints. Then the camera has a real target and the zone drawing runs.

Edge cases remain. If pathGeomPoints is itself empty, get(0) throws. That lands in the catch, and the user now sees the error toast instead of nothing. The task also holds the activity until it finishes, which is a short-lived reference. R.string.error is probably already defined, since the other fragments use it too, but that needs a check. The comment on getMap also has to say that the failure is now reported, not swallowed. Tests should cover four things: a trip with no points centres the map on the first path point and draws the zones; leaving mid-load does not crash; a server failure shows the error toast; and a null map shows the error toast.